The analytics event model is called AnalyticsEvent2, and that odd suffix leaks into the batch request, the event manager and several alias files. The model should be named plainly AnalyticsEvent everywhere so that callers use one clear name and the duplicate aliases go away.

Right now EventBatchRequest.buildRequestBody imports model.AnalyticsEvent2. For each event string it calls AnalyticsEvent2.create, turns the result into a JSONObject, and builds the JSONArray from the ArrayList's string form. The class in wlgrx carries the suffix, and so do EventManager's saveEvent, addSessionFields and createEvent. The models package already exposes a typealias AnalyticsEvent that points at wlgrx.AnalyticsEvent2, while the model package has both AnalyticsEvent2 and SdkEvent aliases for it. So there are three names for one type.

I am renaming the class to AnalyticsEvent and repointing the models alias at it. I am dropping the model.AnalyticsEvent2 alias rather than keeping it as a deprecated bridge, and SdkEvent now targets wlgrx.AnalyticsEvent. Since model.AnalyticsEvent2 disappears, this file has to import models.AnalyticsEvent instead, and that alias resolves to the same class, so create behaves the same. Any remaining references to AnalyticsEvent2 elsewhere still need a search. A test should check that the batch body stays a JSON array with one object per event, and "[]" when there are no events.